The generated Moshi adapters, RegionalBeanJsonAdapter and the others like it, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. That mismatch blocks compilation. The adapters need to build, and I/O failures during parsing or writing need to reach callers.

Today RegionalBeanJsonAdapter's fromJson calls reader.beginObject() and reads fields, and the typed toJson writes through JsonWriter. The Moshi JsonReader and JsonWriter methods declare IOException as a checked exception. Neither fromJson nor either toJson overload declares it, so javac rejects the class. The bridging toJson(JsonWriter, Object) only casts and delegates to the typed overload, so once that overload throws, the bridge has to declare the exception too. JsonAdapter's abstract methods probably declare IOException already, so adding it to the overrides stays legal.

I could wrap every call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise. Declaring throws IOException on all three methods is the smallest fix and matches Moshi's contract. The existing try block in fromJson stays; what it catches still needs a look. The same fix applies to the Point, Regional, DBBean, Todo and other adapters. A compile of the module, plus a round-trip serialize/parse test, should confirm it.